The shared questionnaire service type is called `QuestionnaireService2`, and that name tells a reader nothing about its purpose. Every module, provider method and factory that wires the questionnaire presenters refers to it. The type should get a name that describes its role in answering questionnaires, and every injection site should use that name, so the dependency graph reads clearly.

In `OnBoardingModule`, `provideQuestionnaireQuestionsPresenter` takes a `QuestionnaireService2` and passes it to `VHRQuestionnairePresenter`, along with the navigator, feature flags, event bus and executor. The same type is named in `VnaQuestionnaireModule` (its service provider, presenter provider and `VNAContract` interactor provider) and in the `javax.inject.Provider` fields and `create` signatures of `VnaPresenterFactory` and `VnaQuestionnairePresenterFactory`. The "2" suffix probably only separates it from an older service. In this module, the service is what the VHR presenter is handed for questionnaire work.

I am doing a plain rename to `QuestionnaireAnswerService` in the same package. I am not adding an alias or keeping the old name alongside the new one. With two names, the injection graph could bind the service twice or leave one name unbound.

This means every import, parameter and `Provider<...>` type has to change together. That covers the hand-wired factories as well as the modules, because their types must match the module methods exactly. The declaration of the service itself and its implementations, such as `VNAQuestionnaireService`, also need to change, and I still need to check them.

Behaviour should not change at all. A test only needs to confirm that the factories still build `VHRQuestionnairePresenter` and the VNA presenters with the injected service, and that a search finds no remaining references to `QuestionnaireService2`.